The school details page passes arguments to three section composables using parameter names that those composables no longer use: the summary review section, the school info section and the footer section. Until the call sites match the renamed parameters, the page does not compile. The page should build again and keep its current behaviour: each click callback and model reaches the same section as before.

SchoolDetailsPageUI calls SchoolSummaryReviewSection with a generic onInfoIconClicked argument, SchoolInfoSection with model, and FooterSection with onLinkClicked. Those section composables are probably being renamed in other files to clearer, context-specific names: onSummaryRatingInfoIconClicked, schoolsInfoModel and onGreatSchoolsLinkClicked. Kotlin named arguments must match the callee's parameter names, so these three calls break. I'll rename only the argument labels and keep each value unchanged. onSummaryRatingInfoIconClicked, model.schoolsInfoSectionModel and onGreatSchoolsLinkClicked still go to the same slots, so nothing changes at runtime. The other arguments, like modifier, onSchoolSearch and the website callbacks, keep their names.

I could switch to positional arguments to avoid depending on names, but in long composable signatures with several lambdas that invites silent mix-ups. Named arguments that match the new names are clearer. Other call sites of these sections, such as previews or tests, probably need the same renames, and I still need to check them. A UI test should confirm that tapping the summary info icon, the footer link and the school info items still fires the right callbacks.